The JSON request builders that extend JsonWebServiceBaseParams call helpers named putString3 and putBoolean2. The numeric suffixes say nothing about what the helpers do, which makes the parameter-building code harder to read and maintain. I want plain, self-describing helper names used consistently across all request classes.

In AuthenticationServiceParams, once username, password, appId and appSecret are all non-null, the four credential fields are written with putString3. When any of them is null, none are added and only the base parameters are sent. The other request classes, ProfileRequest, DeviceProfileRequest, FullProfileRequest, FullProfileUpdateRequest, GroupAdminRequest and RemoveGroupAdminRequest, use the same putString3, and some also use putBoolean2. The suffixes are unclear and suggest there are sibling variants, so a reader cannot tell which one is meant.

I'll rename these to putString and putBoolean in the base class and update every call site at once. The behaviour stays the same, including the all-four-non-null guard, which only changes its call names. Other overloads of those names in JsonWebServiceBaseParams could clash, so I still need to check them. I also need to look for any callers outside these request classes. A test should confirm that each getParams emits the same keys and values as it did before.